Sorting ecpm entries sometimes fails or produces an unstable order. When two entries differ by ad type, ad platform or code id, the comparison always answers "greater", so it breaks the comparator contract. Entries should sort consistently no matter which side is compared first.

In the comparison methods of EcpmData, when adType differs, or when adPlatform or codeId differ, the code returns a constant 1 (after an elapsed-time check that prints in an unusual branch). That makes compare(a, b) and compare(b, a) both positive. This is not antisymmetric, so TimSort can throw "Comparison method violates its general contract", and sorted collections can misplace or duplicate entries. The fix is to return a real ordering for each field: Integer.compare on adType and compareTo on adPlatform and codeId. The newer-first tie-break on execTime stays where it is.

Flipping the constant to -1 would not help, because it is just as asymmetric. I keep the surrounding guard intact. compareTo probably assumes adPlatform and codeId are non-null, as the existing equals calls already do. A test should check that compare(a, b) equals -compare(b, a) for pairs that differ in each of these fields, and that sorting a shuffled list gives a stable order.